VerticalScrollModifier declares its scroller state as ScrollerPosition, but the text field's scroller is a b2_2. For vertical orientation the text field therefore builds the s0_2 modifier instead. The vertical branch should construct VerticalScrollModifier with the existing scroller.

VerticalScrollModifier stores scrollerPosition as a ScrollerPosition and takes one in its constructor. In e0_2 the scroller comes from the field n, which is a b2_2. Its orientation is read through scroller.f, and when the ordinal is 1 the code creates s0_2(scroller, offset, transformed, layoutProvider). Because of that type mismatch, VerticalScrollModifier cannot take the scroller as it is. Wrapping or converting the scroller at the call site would add an extra layer. The better fix is to change the field and constructor parameter to b2_2, so that the scroller can be passed straight through.

I need to check every read of scrollerPosition inside VerticalScrollModifier, since its methods probably call members that belong to ScrollerPosition and those must exist on b2_2. In e0_2 I will fully qualify b2_2 as app.player.ui.b2_2 to avoid a name clash, and call VerticalScrollModifier in the vertical branch. The horizontal path through i2_2 and the throw on an unexpected ordinal stay as they are. A test should confirm that a vertically oriented field follows the cursor offset as it did with s0_2.